In the work-time calendar, the selected day's statistics keep showing the quick preliminary data after the full month data finishes loading in the background. The selected day's statistics should update to the fully loaded figures, so users don't see stale or incomplete numbers.

Right now the function first shows the result of monthLoader.loadMonths(requestId, false) synchronously. Then it launches a lifecycle-bound coroutine that computes loadMonths(requestId, true) on Dispatchers.IO and hands that result to calendarView.setMonthDataList. Both calls pass false as the second argument. That flag probably controls whether the currently selected day is re-selected after the data is swapped. Because the second call passes false, the calendar cells get the complete data but the day statistics keep the figures from the preliminary pass.

The smallest fix is to pass true on the IO-result call only. The immediate call stays false, since that flag is what the current code uses there and the preliminary data is replaced shortly anyway. I'll extend the comment to say that the second load selects the day again. Cancellation with the lifecycle stays as it is. I still need to check what setMonthDataList does with true when no day is selected, or when the selected day falls outside the loaded months. A test should check that after the background load finishes, the statistics of the selected day match the full data.